The drawing test checks the saved terminal list through a private helper that hops onto the event thread, wraps exceptions and copies the project text out through an array, all for two identical checks. A project test also polls by hand before it waits. Both tests should read plainly and still verify the same behaviour.

Right now `comprobarTerminales` runs `marco.a_texto()` inside `PruebaMarco.enHilo` and stores the result in a one-element array. It rethrows checked exceptions as `RuntimeException` and asserts that the text contains the TERMINALES block, using the whole text as the failure message. It is called only twice, both times with "x". The test method already lets exceptions propagate. By the time these checks run, the `responder` interactions have finished. So I can probably call `a_texto()` directly in the test, though I still need to confirm it reads no Swing state that must be touched on the event thread. I could keep the helper and just drop the thread hop, but for two identical literal checks inlining is clearer. The cost is that a failure no longer prints the full project text. The exact string "TERMINALES\nx\nFIN_TERMINALES" still pins the key case: choosing an existing "x" again must not add a duplicate entry.

In the project test, the loop that sleeps up to 100 times for 100 ms until "Abrir Proyecto" shows up in `vistos` comes right before `esperar()`. That looks redundant if `esperar()` already waits for pending dialogs, which I should check. The assertion on `vistos` afterwards still guards that behaviour.